A click or long click on a launcher item's view does not bring that item up to date with what the launcher model holds. Its icon can stay stale until something else reloads the screen. Clicking or long clicking the selected item should tell the listener, re-read the item from the stored model, reload its icon off the main thread and refresh the current screen.

Today declareModelUpkeep registers only the upkeep side of the model: WidgetRemover and the UnusedItemCleaner that ModelLoader runs at start. The click and long-click actions take a SyncController, but nothing registers one, so the app cannot resolve a controller for them. I will register SyncController in the same place. It will use a single ModelSync that serves as both Repository and Renderer. ModelSync reads entries through DataStore2 and reloads HomeController's current screen. HomeController is wrapped in LazyKt.lazy, which probably avoids a construction cycle and avoids building the home before it is needed. The io dispatcher comes from AppDispatchers, and the controller runs in appScope.

Custom shortcut content will later belong to WidgetHost through the update queue, but that part is not ready. For now the gate returns true, meaning blocked, so shortcuts sync like any other item and nothing is queued. A null selected item still has its event's sync step launched. The test should pin down two things for a long click on a selected item whose icon is stale. The listener must receive that item, and once the main looper idles, the item's icon must be non-null and a different object from the stale drawable.